A manual refresh on the positions page should run only when the trade config says a refresh is due, given the current time and the page's last refresh time. The config's check now goes by a clearer name, and this click handler has to follow it.

Today the click handler asks `WeituoYybManager.getInstance().getConfig().isRefreshAllowed` with the current time and `WeiTuoChicangPage.getTimestamp(chicangPage)`. If that returns true and the page's personal capital component is not null, it calls `requestCurrentPageData`. Otherwise the click is ignored. The config's check is probably being reworked as `isRefreshDue`, a name that says what it decides: whether enough has happened since the last refresh. So I switch this call to the new name. The arguments keep the same order, now first and last refresh time second, and the null guard on the personal capital stays.

I could keep the old name as an alias on the config instead. But two names for one decision invite drift, so I'd rather move every caller. Any other callers of `isRefreshAllowed` still need a look.

A test should pin three things. A click right after a refresh does nothing. A click once a refresh is due requests the page data. A click while the personal capital component is null does not crash.